The room title's rank display misbehaves. When the day rank changes, the updater that slides the day-rank row out and the TOP row in works on the wrong views or on none. The follow button, the two rank rows and the rank text it expects are probably not there under the ids it looks them up by. The binding's text field it would write the rank into is actually the room-name label. The rows should switch as the rank moves, with the TOP text updated and the room name left alone. This matters because viewers see a stale or broken rank badge.

Today TitleBinding takes the room-name TextView as its tenth constructor argument and stores it as rankText. It fills followIcon, mainLayout and topLayout with findViewById on R.id.followIcon, R.id.mainLayout and R.id.topLayout, because LiveVoiceTitleView never passes them. The rank updater, LiveVoiceTitleUpdater, reads those four fields. If the inflated title layout has no views with those ids, which seems likely, the three lookups return null and the animation has nothing to move. Writing rank text into rankText would overwrite the room name. The binding already holds every view the updater needs: followImg is the follow button, roomRankView is the day-rank row, roomRankTopView is the TOP row, and rankTopTv is the TOP text.

So I'll store the room-name argument under the name it really is, roomNameTv, and make the updater's names plain aliases of existing fields: followIcon to followImg, mainLayout to roomRankView, topLayout to roomRankTopView, rankText to rankTopTv. Aliasing is better than adding ids to the layout or keeping findViewById. The findViewById route depends on ids that may not exist, and new layout ids would inflate duplicate views. Renaming every read in the updater would work too, but it touches more code than needed. I still need to check every current reader of rankText, since any reader that meant the room name has to move to roomNameTv.

The timed steps also need the top-30 direction. TitleAction gets kind 1, which shows roomRankTopView as it slides in, and kind 2, which hides roomRankView once it has slid out. That mirrors the existing kinds 3 and 4. TitleAction stops being final so a TitleViewAction subclass can carry the name the updater uses. A test should check that the alias fields are the same objects as the binding's views, not null, and that the room name is unchanged after a rank update. It should also check that rank moves in each direction leave exactly one row visible.